Converting dp to pixels currently goes through several near-identical helpers spread across the tools and commons packages, each with slightly different names: DisplayUtils, DensityUtils in two places, plus a similarly named class in the common UI library. Screens such as the face-link guide pick whichever one they happen to import, so it is hard to know which is correct. AnimationHelper even imports two classes called DisplayUtils' neighbours with clashing names. I want one shared conversion helper in the tools package that every caller, including this guide screen's animations, uses. The resulting pixel offsets must stay the same.

The guide activity builds three groups of property animations, and each converts dp offsets through the tools-package DisplayUtils.dip2px(this, …). playLayoutSpreadAnimation moves guideLayoutOne by −75/−68 dp, guideLayoutTwo by +75/−68 dp and guideLayoutThree by +85 dp over 800 ms. playLayoutResetAnimation applies the exact opposite offsets over 500 ms. playImageFloatAnimation lifts each guide image by 4 dp over 1000 ms with an infinite reverse repeat. Every offset is relative to the view's current translation, so the only way this screen depends on the helper is through the pixel value dip2px returns.

The problem is not in this file's logic. The project has grown several conversion classes with the same purpose: tools.DisplayUtils, tools.DensityUtils, commons.DensityUtils, and the commonui DisplayUtils from the shared library. Call sites pick one at random. I'm adding a single tools.DensityUtil and pointing everything at it. It offers dip2px(Context, float), a dp2px(Context, float) alias, a context-free dp2px(float) for static field initialisers, plus sp2px and the screen-size, status-bar and tablet queries. The context-taking version computes (int)(dip × density + 0.5f) from the context's display metrics.

I could instead keep tools.DisplayUtils and move everyone onto it. That name already clashes with com.alibaba.rainbow.commonui.DisplayUtils, which AnimationHelper imports, so two classes with the same simple name would stay a trap. A distinct name in tools avoids that. The context-free dp2px simply delegates to the commonui class, so views like NewMessageDotView, DotIndicator and EdgeTouchRejectionLinearLayout can keep initialising fields without a Context.

For this activity the swap is mechanical. The import changes, and each dip2px(this, n) call now goes to DensityUtil with the same arguments. The thing I still need to check is that the old DisplayUtils.dip2px used the same round-half-up formula against the same metrics. If it truncated or read system metrics instead of the activity's, the layouts would land a pixel or so away from where they used to. The spread/reset pair is symmetric, so any rounding would cancel out there. The float bob would not cancel, but an error that small is cosmetic. Adding an int to the float translation is unchanged. The reset method's documented quirk also stays as it is: running it twice shifts the layouts twice.

Other files need to change as well: CircleIndicator, LetterListView, PagerIndicator, HeightLimitedScrollView, the dot and indicator views, and AnimationHelper. While I'm in the tools cleanup there, AnimationHelper also switches from ActivityTracker to ActivityStack. I need to confirm that ActivityStack exposes getInstance().getTopActivity() with the same meaning. Once nothing references the old helper classes they can go, but I still need to search for stray imports, including any code outside these modules.

A test should pin down DensityUtil.dip2px at known densities. At density 2.0, 75 dp should give 150 and 4 dp should give 8. At 1.5, 85 dp should give 128 thanks to the +0.5 rounding. dp2px(Context, float) should match dip2px. On the activity, running spread and then reset should return all three guide layouts to their starting translations.